Several cloud website calls treat "the server replied" as "the server agreed". A device-info login with bad credentials still overwrites the stored website setting and reports success. A rejected device rename still replaces the local device name. Syncing the cloud device name uses the OTP from before its own login instead of the fresh one. The periodic UPS status report crashes and kills the shared timer when no device information is stored. The social login URL carries raw Base64 in its query string. Each of these should honour the server's verdict or fail cleanly.

In `loginWithDeviceInfo` the response body is mapped to a `WebsiteSetting` and handed to `websiteSettingService.setWebsiteSetting` whenever `httpResult.isSuccess()` holds. The method then returns that same transport-level result. A wrong password still gets a reply, so a failure setting gets stored and the caller is told the login worked. `updateDeviceInfo` has the same flaw. On any successful HTTP result it builds a fresh `CloudDeviceInfo` with the new name and stores it, and it returns `httpResult.isSuccess()`. The local name drifts from the cloud whenever the server refuses the change. The fix for both is to read the server's flag and make it gate both the side effect and the return value.

For the login, the mapped `WebsiteSetting` already exposes `getFlag()`. I keep a local `isSuccess` that starts false, set it from the flag, and store the setting only when it is true. I still need to check whether `getFlag()` returns a wrapper type, because a missing flag would then fail on unboxing. For `updateDeviceInfo` there is no typed response object, so I read the tree and take `path("Flag").asBoolean()`. A missing field then simply reads as false, which is the right default. The name is written only under that flag, and the method returns the flag rather than the transport result. That also removes the old `httpResult == null` guard from the return.

`syncCloudDeviceName` reads the website setting up front, then performs a full login, then calls `fetchCloudDeviceName` with the OTP key from the object read before the login. The login probably stores a new setting with a new OTP, so the old key is stale. I could carry the login's result through, but re-reading `websiteSettingService.getWebsiteSetting()` at the point of use is the smallest change and matches what the login just stored. The doc comment should then say it uses the OTP of that login.

`UpsStatusReportTask.run` calls `getDeviceInformationWithSnComplete().getSerialNumber()` directly. With no stored device information that is a null dereference. Because the task runs on the shared `Timer`, an exception thrown from `run()` cancels the timer for every later task, not just this report. I fetch the device information once, and if it is null I log at level 4 and return, so that cycle is skipped and the timer survives. Catching all exceptions around the body would also keep the timer alive, but it would hide other faults. The null case is the known, expected one.

The social login URL appends the Base64 auth info straight into `state=`. Standard Base64 can contain `+`, `/` and `=`, and a `+` in a query string reads as a space on the receiving side. I keep Base64 as the payload format and URL-encode it with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which needs the `java.net` and charset imports. The empty-string return on a serialization error stays as it is, and the comment should mention the extra encoding.

Tests should pin each outcome. Logging in with a wrong password should return false and leave no website setting stored. Then, after a correct login, it should return true and register the fixed device. A rename attempted against an unregistered serial should fail and keep the previous local name. Firing a status event while the stored device has an empty serial should not break later reports on the same timer. Also, a UID chosen so that its Base64 contains characters unsafe in URLs should still round-trip through the social login URL.